The result screen's score handling is hard to follow because of its local names. The endless-mode score is called valueInt2, the level-mode score is valueInt, and a throwaway variable named inttest holds the truncated star rating just before it is saved. Readers have to trace each one to learn what it means. I want the names to say what they hold, and I want no stray temporaries. Behaviour must not change: same ratings, same saved values, same unlocking.

When the result page opens, it reads the score from the intent. If scoreStringValue is null it is endless mode: the "EndlessScore" extra is parsed and passed to setResultPageForHighScoreMode. Otherwise the score is parsed and compared with level.numberOfWordsToFind. If it meets the target, the rating is the surplus plus one, capped at 3. When prevRating is lower, the rating is truncated to an int and stored with putFloat under "level"+levelActive. The logic is fine. The trouble is names like valueInt, valueInt2 and inttest, which say nothing and read like leftover scratch code.

I'll rename valueInt2 to endlessScore and valueInt to score. I'll drop inttest and pass (int) rating straight to putFloat. It still widens back to float, so the stored value is the same whole number as before. I'm keeping the cast inline rather than rounding or removing it, because the nearby comment says the rating is cut to a whole number before saving, and changing that would change saved data. I also need to check that no other local in this method is already called score, so the new name shadows nothing.

Nothing outside this method references these locals, so no other file needs to change. A test should pin the existing behaviour. With a target of 4, scores of 4, 5 and 6+ should save 1, 2 and 3 stars. A score below the target should save nothing. Endless mode should still route to the high-score view.